The portfolio screens, which work with the composer under the name ComposerImpl, cannot hand it to code that expects our Composer. Today ComposerImpl sits above Composer, so a Composer passes as a ComposerImpl but not the other way round. The screens, effect helpers and sheet content being brought in now also call composer methods under more names: starting a group, change checks on values and flags, reading the composition context, the composition itself and its coroutine context. The app's composer should pass under either name in both directions and answer those calls, so these composables compile and run.

Right now Composer extends the abstract ComposerImpl. ComposerImpl owns the O and P fields, and Composer refreshes them next to inserting and compoundKeyHash. ComposerImpl also declares the short-named calls (a0, v, Y, r, E, S, c0, m, l0, N, i0, g, i, l, n) as abstract methods, and Composer implements them by forwarding to the real composer. That works when the portfolio screens receive our composer. It breaks when they hold a ComposerImpl and pass it to something typed as Composer, such as the new LaunchedEffect helper in bf6 or the string helpers in PluralStrings. A superclass reference cannot go there without a cast that Java would only check at run time.

The header comment already describes a chain of empty classes with Composer at the top. So I'm making ComposerImpl one of those links: it extends Composer, and UiComposer now extends ComposerImpl instead of Composer. ComposeOptions and vm0 stay below. Every concrete composer is then a Composer, a ComposerImpl and a UiComposer at once, and casts hold in both directions. Composer stops extending anything. It declares O and P itself, and they are refreshed as before. The abstract declarations in ComposerImpl go away, so the short-named methods have to be Composer's own. I still need to check that none of them carry @Override, and that nothing else relied on ComposerImpl being the top type.

I'm also adding the aliases the incoming code uses. startGroup forwards to startReplaceGroup, and changedValue and changedFlag forward to real.changed. getCompositionContext returns currentCompositionContext(). A final composition field points at the composer itself. getCoroutineContext wraps real.getApplyCoroutineContext() in a fresh EffectContext on each call. A test should confirm that a UiComposer instance is an instanceof both ComposerImpl and Composer. It should also check that O and P track inserting and the compound key hash after group operations, and that composition returns the same object.